The recommended-commodity list screen builds its request and reads its reply through HTTP-library types and methods with unclear single-letter names (c, f, a(), e()). Nobody can tell from reading it what a parameter object or a response body is, and it differs from how the library is normally used. The request code should use the library's plainly named parameter and response types instead. The request sent and the list behaviour must stay exactly as they are.

Right now `RecommendListActivity` gets a `c` from `ApiRequest.buildCommonParams()`. It fills it with `a(key, value, new boolean[0])`, setting event "ad", method "get_commodity_list", the already-incremented page and a page_size of "10". The callbacks take `f<RecommendListModel>` and read the body with `e()`. The callback overrides here are already called `onSuccess` and `onError`. Only the parameter and response types, and the two methods called on them, are hard to read. I'll switch the imports to `HttpParams` and `Response`, replace `a` with `put`, and replace `e()` with `body()`. I'll keep the `new boolean[0]` argument so the put semantics probably stay as they are, rather than also tidying that up. The keys, values and the page increment before the request all stay the same.

This has to go through the whole project together. `ApiRequest.buildCommonParams` must return the named params type, and `JsonCallback` must expose the named callback methods. Both still need a look. The teacher list and search screens get the same edit. The search fragments also override `c`, `b` and `a()`, which become `onSuccess`, `onError` and `onFinish`. A rename-only edit is the least risky way to do it. A test should check that the posted parameters are identical. It should also check that a null body still returns without touching the adapter, and that a load-more error still calls `loadMoreFail` while a failed refresh keeps the current items.